The notifications dialog binding types its root as `RootLayout`, imported from a package named `o`. That type is unclear: it is not a standard framework or AndroidX class. As a result, `getRoot()` hands callers a type they cannot reasonably work with, and the cast in `bind` depends on that same odd class.

The binding should expose its root as the `androidx.constraintlayout.widget.ConstraintLayout` the layout really uses. The constructor, the field and the cast should follow. Sibling bindings that share the problem should get the same treatment, so code using them sees one consistent type.

Today `MailboxDialogfragmentNotificationsBinding` stores `rootView` as `RootLayout`, returns that from `getRoot()`, and takes it in its private constructor. In `bind`, it looks up every child first: the delete button, header and progress includes, the up-to-date and inconvenience views, the `notificationList` and the `topSnackBar`. Only then does it cast the root to `RootLayout`. As the existing comment says, a root of the wrong type therefore throws ClassCastException and never the missing-view error. The underlying problem is only the declared type. `RootLayout` from `o` is an unclear name, and it does not say what the layout's root really is. The layout is probably a ConstraintLayout, so I want the binding to say so directly.

I'll swap the import for `ConstraintLayout` and change the field, constructor parameter, `getRoot()` return type and the cast. I'll also update the comment to name the new type. I don't want a wrapper or an alias type, because that keeps the indirection. Widening to plain `View` would also be wrong, because callers reasonably expect the concrete layout class. The order stays as it is: lookups first, cast last. That keeps the ClassCastException-versus-missing-view behaviour intact, and the child fields and lookups don't change.

The same swap is needed in the other bindings that use `RootLayout` or `isComputingLayout` as a root type, such as the bell fragment and keyboard code bindings, where a container field is the root itself. Call sites that store `getRoot()` as `RootLayout` still need a look, since they probably won't compile afterwards.

A test should pin down three things. First, binding a ConstraintLayout root with all children present returns a binding whose `getRoot()` is that same instance. Second, a root of another type with all children present throws ClassCastException. Third, a missing child still produces the missing-view error naming that id.